The shared single-image picker helper in the uikit extensions is named `openSingPictureSelector`, which is a misspelling of "Single". Every activity that picks an avatar or serves a WebView file chooser calls it by that name. Rename it to the correctly spelled name and update every call site so the project still builds.

The helper opens PictureSelector's gallery for images only. It copies the chosen file into the sandbox and then passes one path to a callback, or calls the cancel lambda. Its only fault is the name. This activity uses it twice. `openFileChooser` passes a cancel lambda that hands null to `fileCallback` and clears it, and `pickAvatar` relies on the default cancel. Other activities call it the same way, both for file choosers and for avatar uploads. While I'm in the extension I'll also fix the sandbox lambda parameter `mineType`, which should be `mimeType`; that is purely local.

I'm doing a clean rename rather than keeping a deprecated alias under the old name. All callers are in-project, so an alias would only leave the typo in place. The function's signature, default arguments and behaviour stay exactly as they are, so no caller needs any other change. The compiler is the real test: every import and call must resolve. It's still worth a grep for any leftover `openSingPictureSelector` in other modules. I'd also check that cancelling still releases the WebView file callback.